In lead mode, the button "Move this leader to the selected unit" does not follow the leader you step back to with the Previous Leader button. If you move from a leader who has already moved to a new unit this turn back to one who has not, the button can stay disabled. You then cannot move a leader who is still allowed to move. Stepping through leaders in either direction should leave the button's state matching the leader now selected. A test in the leader actions suite should cover this.

When ButtonSelectPreviousLeader is clicked, it selects the previous leader and rebuilds the leader table through removeAndRebuildLeaderTableToStackForLeadMode. Nothing on that path re-checks whether the newly selected leader has already moved to a new unit this turn. The abilities object already has disableMoveLeaderButtonIfLeaderMoved. I should check whether the Next Leader button calls it, since it probably does. The move button's disabled state therefore belongs to whoever was selected before, and stepping back can leave it off for a leader who is free to move.

The fix is to call disableMoveLeaderButtonIfLeaderMoved in the previous-leader handler, after selectPreviousLeader and the rebuild. It should pass the leader read fresh from the level's LeaderCollection at that moment. Capturing the leader before the selection changes would apply the check to the old one. I'd rather reuse the existing check than duplicate the hasMoved logic in the button. I still need to confirm that the helper turns the button back on, and doesn't only disable it. Otherwise going back to an unmoved leader would still show it off.

For the test, LeaderActionsTest needs a second leader. I create one at the Nationalist HQ with createNewLeaderAtUnit, tap its tile, and enter lead mode via "Lead\n\n0 LP". I note the selected leader and mark every other leader as having moved this turn. Then I click Next, which lands on a moved leader, and Previous, which returns to the chosen one. The assertion is that the TextButtonJP found by "Move this leader to the selected unit" is not disabled. Afterwards I reset every leader's moved flag so that the deployment end and the rush, rally and withdraw checks later in the test behave as before.

Supporting changes: the HQ unit lookup moves up to the new block so the later rally section reuses it. A small leaders() helper fetches the LeaderCollection. BattleRulesTest.find loses its private modifier so this test can locate the button by text.